Chart series boxes and outlines are drawn with the series' generic tag value, which is not the series' own colour. As a result, text boxes and outlines around series don't match the colour the series is actually meant to render in. They should use the series colour.

Right now drawBox and drawOutline in SeriesBuilder pass series.getTag().copy() as the colour argument to MathUtil.renderTextBox and MathUtil.renderOutline. The tag is being treated as a colour. That couples rendering to whatever happens to sit in the tag, instead of the dedicated colour the series carries. The fix is to read the colour from getSeriesColor() and keep everything else unchanged: the Color2.prototype copy, the chart, the rect copy or path, and series.format. The copy() on the colour stays, so callers can't mutate the series' own colour.

The same tag-as-colour pattern shows up in marker colouring in ContentWriter2 and in the ShapeRenderer2 draw calls, so those should move to getSeriesColor() too for consistency. Any leftover getTag() colour uses elsewhere probably still need a look. A test should set a distinct series colour and tag, then confirm that the box and outline render with the series colour.